The food-eaten procedures cast plain integer literals to int when they build each PotionEffect, for example (int) 6000 and (int) 7. The casts do nothing and make the many near-identical effect lines harder to read and compare. Remove them everywhere without changing any effect, duration or amplifier.

In MCreatorDOGIN13FoodEaten, the procedure reads "entity" from the dependencies map. If that entity is an EntityLivingBase, it calls func_70690_d twice, each time with a new PotionEffect. The first uses MobEffects.field_82731_v with duration 6000 and amplifier 7. The second uses field_76431_k with duration 6000 and amplifier 3. Every duration and amplifier argument is already an int literal wrapped in an (int) cast. The casts look like leftovers from a template that could also take double expressions, but here they never convert anything.

I plan to drop the casts and keep the literals, so the compiled calls and constructor arguments stay the same. Doing it by hand, one procedure at a time, is better than changing how these files are produced. The same clean-up has to happen in the other FoodEaten procedures, such as RABIF20, Coronavirus, VIG92, Soup, Creat, Vaccine and LKIF13. I should check that none of them casts a real non-int expression, because removing that cast would break compilation. No behavioural test is needed. A successful build, plus a spot check that each effect's values are unchanged, covers it.